On the splash screen, the main-menu "Top Score" button overlaps the box of the play icon on the wheel. Tapping there should open the Top Score panel, and the splash scene should stay current. This matters because players expect the button drawn on top to take the tap, and instead the wheel below may get it.

Today the test helper open(CCNode) taps a button and then checks that SplashLayer.introscreen slides to half the display width. A tap on a point where the main menu's tscore button sits inside SplashLayer.play's bounding box should be taken by the button. Whether the play icon on the wheel currently takes it, perhaps starting a game, is something I still need to confirm in the touch handling of SplashLayer, which probably checks the wheel before the menu. The fix belongs in that dispatch order, so a visible menu button wins over a wheel icon it covers. Moving the button instead would only hide the conflict.

For the test I split open into two overloads: one that turns a node into a screen point through onScreen, and one that taps a raw CGPoint. Then I take play's position, assert it lies in play's box, convert it into mainmenu's node space, and assert tscore's box holds it. That proves the overlap is real before I tap. After open(p), the first panelText entry must be "Top Score" and scene() must still be scene_splash, so no game was started.